When the video API returns an empty or near-empty response, the home screen's loading spinners never go away. A category that parses to nothing can also crash the featured-video card. The home screen should stop showing loading indicators once any answer arrives, and should cope with an empty result without failing.

In HomeFragment, both API callbacks hide their spinner, recommendedLoad and mainLoad, only inside the branch where `result.length() > 2` and the try block has started. A short or empty reply skips that branch, so the spinner stays up for good. The main-video callback also calls `mainVideo.get(0)` straight away. A response longer than two characters can still parse to an empty list, and then that call throws an index exception, which the JSONException catch does not handle.

I'll move each `setVisibility(View.GONE)` to the top of `getData`, so every response, good or bad, ends the loading state. For the featured card I'll return early when the parsed list is empty and leave the card as it is, rather than adding a placeholder. The same pattern probably needs a look in the search, favourites and HomeActivity callbacks. A test should stop the fake API, open home, and check that card_load ends up GONE.